In FindAllESPActivity, the three response handlers that read the "list" field from the server reply each hold that raw JSON string in a local variable with a different arbitrary name: list2 in one, list1 in another, list2 again in the third. FindESPActivity does the same. Next to the activity's own list field, these numbered names read like separate collections and make the handlers harder to compare. The local should have one consistent name in every handler and in FindESPActivity. Behaviour must stay exactly as it is: no change to parsing, logging or display.

Each handler pulls "code" from the map and compares it with "200". On a match it reads map.get("list") into a local string. It checks that string with TextUtils.isEmpty, then parses it into a List<NearbyInfo> and replaces the contents of FindAllESPActivity.this.list. Two handlers parse with JsonUtil.getPersons. The second handler parses with Gson directly and also prints and logs the string. The local is called list2 in the first and third handlers and list1 in the second, which makes it look as if the three differ in some way. They do not. Each local is just the unparsed "list" payload.

I'm choosing a single name, lists, for all three handlers and for the matching handler in FindESPActivity, so the same value reads the same way everywhere. A name like listJson would say more. The goal here, though, is consistency with the least churn, and the outer qualifier FindAllESPActivity.this.list already keeps the field apart from the local. I'm not folding the three handlers into one helper or switching the Gson path over to JsonUtil.getPersons. That would be a behaviour-adjacent refactor, and this is a rename only.

Every use of the old name has to change with it: the isEmpty checks (including the duplicated inner check in the second and third handlers, which I'm leaving as it is), the System.out.println calls, the Log.e call, and the parser arguments. Each handler declares its local inside its own callback scope, so reusing lists in all of them causes no clash. I should confirm that no handler has another local or field named lists in scope that the new declaration would shadow. The unguarded code.equals("200"), which throws if "code" is missing, stays untouched, as the comments note.

Nothing observable should change. A quick check is enough: feed each handler a response with code "200" and a non-empty list and confirm the adapter data matches. Then feed one with an empty list and confirm the rows already shown stay as they were. It should also compile cleanly with no dangling references to list1 or list2.